Customers can't use a Payback loyalty card at checkout. The card number, date of birth and postal code need to be sent to the backend with the cart, and the checkout flow's in-memory cart needs to keep the card so the order can be placed with it.

CheckoutStateImpl holds the current cart alongside address, restaurant, transport type, payment setting and the BLIK one-click flag. It has no way to record a Payback card on that cart. The Cart model is gaining a paybackCard field with a getter and setter, and the CheckoutState interface is declaring savePaybackCard. So the implementation needs a method that writes the card onto the held cart. The service layer handles the rest: it posts the card through the user endpoint, saves the cart and places the order.

I'm putting the card on the cart, not in a separate field on the checkout state. That way it rides along with everything that already serializes or reloads the cart. The edge case is a missing cart. If the state has no cart yet, the call should do nothing instead of throwing, so I guard it with a null check. A test should confirm the card reaches the cart when one is set, and that calling savePaybackCard with no cart neither fails nor creates one.